When a table order is moved to another table (换桌/转台), the kitchen display keeps listing the order under its old table. This applies to the host till's own moves and to handheld moves made through the LAN host. The kitchen display should name the order by its new table, and tests should show this.

On the LAN host, the changeTable response is currently parsed into the OrderModel. The host's own copy of the order, which the kitchen display reads from, is never updated with the new table. So getKDSOrderList keeps reporting the old deskName. The fix belongs in DataManager: when the action is changeTable, pass the response data on to OfflineSyncManager's responseOrderInfoSync. That way the host copy takes the new table, and the normal sync path is reused rather than patching the table field by hand. Other callers of that path may still need a look.

To pin this down from the till side, LanJobsTest needs to drive 换桌 through the cart bar's more menu. Right now barAction and moreAction in CartActionJobsTest are private instance methods tied to its own app field. I'll add static overloads that take an AppTestSupport and have the instance methods delegate to them. The tests should check that deskName reads A3 after the till move and A2 after the handheld move.